When I add a record whose primary key is auto-incremented and send child grid rows with it in dataViewStates, those child rows are not linked to the new record's generated key. They should carry that key, so master and detail are saved together.

Right now the add handler calls EntityContainer.insertSelective and then, if rowcount is above zero, walks the dataViewStates for the related grids. Only after that does it read the generated key back from addEntity into primaryVal for auto-increment objects. So while the child rows are being written, primaryVal probably still holds whatever it had before the insert, not the database key. The children then get the wrong relation value. I will move the read-back to directly after the insert, before the rowcount check. That is simpler than looking the key up again inside the child loop, and the returned value stays the same. Objects whose keys are not auto-increment are not affected. The read now also runs when nothing was inserted, but it already ran unconditionally before, so that case behaves the same.

A test should add an object with an auto-increment key, such as region, over HTTP and pass dataViewStates for a related grid. The views helper in WebControllerTest can build these. The test should check two things: the child rows come back with the parent's new id in their relation field, and the add call returns that same id.